The gallery screen still depends on the old generic view model factory and on the old view model surface: an `events()` accessor and an `onImageSelected` callback. The rest of the app is moving to the project's own factory and to a `store` LiveData. The WebView screen is being moved in the same way. Left as it is, the gallery fragment will no longer line up with the view model API it now has to use. It should use the app's factory and the current view model members. Behaviour must not change: the first image starts selected, and page swipes and thumbnail taps still drive the selection.

Right now `GalleryFragment` injects a `ViewModelFactory<GalleryViewModel>` from the `viewmodel` package and obtains its view model through `viewModels`. It observes `viewModel.events()` and, after reading the nav args, writes a `GalleryEvent.ShowImages` into that same `events()` LiveData. Page changes on the pager and taps on a thumbnail both call `viewModel.onImageSelected`. The task is to move the fragment onto the app's own factory and the `store`-based view model API. The WebView fragment is making the same move in parallel, switching to `TorvatixViewModelFactory` and observing `store`.

The smallest correct change follows those names and leaves the structure alone. The injected factory type becomes `TorvatixViewModelFactory<GalleryViewModel>`, imported from `app.network`. Both the observer and the initial emission go through `viewModel.store`. Both selection paths call `selectImage`. I want to keep the existing order, where the observer is registered before the value is set. LiveData still delivers the latest value once the view lifecycle is started, so `ShowImages` arrives whichever way round they run.

When the images are built, I collect them with `mapIndexedTo(ArrayList())` rather than `mapIndexed`. The `viewModel.images` property probably expects a mutable `ArrayList` now, and I need to check that against `GalleryViewModel`. I also pass `GalleryModel`'s arguments by position rather than by name, presumably because the named parameters are no longer usable there. The pager adapter still reads `.imageUrl`, so the first argument still has to be the URL and the second the selected flag. Swapping them would compile if the types matched, but here they differ, so the order is enforced. The rule that index 0 is selected, meaning true, false, false for three URLs, stays as it is.

Other files need to move in step. `GalleryViewModel` must expose `store`, `selectImage`, and an `images` setter that accepts the list. The adapters must keep compiling against `GalleryModel`. A test should pin down three things. First, the first emitted `ShowImages` carries exactly one selected item, at position 0. Second, both a page swipe and a thumbnail tap route into `selectImage` with the right position. Third, the observer receives the images even though the value is set after registration.